The class ranking screen still loads its leaderboard and the term list through older API service methods. Across the app, calls are being moved onto the current endpoint methods. This screen should fetch its ranking and terms the same way the rest of the app now does, so it stays consistent with the current API.

In Class_ranking_activity, the ranking request puts the selected title into a HashMap and sends it through getClassRanking, with LeaderBoardCallback handling the result. In onCreate, the terms are fetched with getTerms and handled by ResponseHandler with code 6. Other screens are being moved to newer service methods in this same sweep. Terms elsewhere now go through getTermsV3, and teacher-side class data goes through getTeacherTermClasses and getUsersForTermClass. This screen still uses the old names, so it is out of step with the rest.

I'll change only the method names, to getTeacherLeaderboard and getTermsV3. The "title" parameter, the callbacks, the handler code 6, and the code after the terms request (resetting scores and starting the shimmer) all stay as they are. I'd rather not touch the callbacks here. They still need a look to confirm that the new responses have the shape LeaderBoardCallback and ResponseHandler(6) expect. A test should check that the ranking list and the term list both fill correctly from the new endpoints.